One chase test pins the "light ward" rule, under which an early chase in a bright spot is deferred and runs again after the clock moves to 14000. That rule should no longer be guaranteed, so the suite should stop enforcing it and keep covering other chase behaviour.

The test theLightWardDefersEarlyChasesOnlyInBrightSpots builds a world with world(9, 3) and sets nextChase to 1. After one tick it expects the mode to stay "IDLE" and nextChase to be pushed to exactly 100.0. It then moves the clock to 14000, sets nextChase to 1 again, and expects the mode to leave "IDLE". That ties the suite to a specific brightness and time-of-day rule and to a hard-coded deferral value. Since we no longer want to promise that behaviour, this test would block any change to it, or it would fail as soon as the rule is relaxed.

The cleanest step is to delete the whole test and not rewrite its assertions. Keeping any of them, such as the exact 100.0 or the 14000 clock value, would still lock in part of the rule. The remaining tests, such as aChaseGlidesOrPhasesAndBlinksCloserOnlyWhenFarWithBlinksLeft, stay unchanged. The helpers world, clock and st are probably still used by other tests, but that needs a check. If assertNotEquals has no other use, its import may become unused.